When a second list screen opens, tapping a row on the first one shows its progress dialog in the newer screen instead. Each list screen should keep its own taps, so the dialog appears on the screen where the user tapped.

MyAdapter keeps its Context in a static field. Every new adapter overwrites it, so all adapters share whichever context was assigned last. The tap handler builds its ProgressDialog from that context, so once a second Main3 opens, a tap in the first Main3 puts the dialog in the second. The fix is to make context an ordinary instance field, so each adapter holds the context of the screen it was created for. I still need to check the rest of the adapter for any static-style access to context, for example through the class name, because that would stop compiling.

The test should pin down exactly this case. Open Main3, then open a second Main3, then tap a row in the first one. The latest dialog's context, unwrapped from its ContextWrapper to the base context, should be the first Main3 instance. Checking identity with assertSame is stricter than checking the type, since both screens are the same class.